Our fragments and dialogs, including the download pack dialog, do not call the AndroidX, Hilt and coroutine APIs directly. They go through a set of in-house pass-through helpers for view model lazies, lifecycle scopes, coroutine launching, Hilt factories and Hilt checks. Naming already differs between screens for the same operation, and each helper is one more place where behaviour could drift from the library it wraps. I want these screens to use the library APIs directly, with unchanged behaviour, so the helper layer can eventually be deleted and the code reads like standard Hilt/AndroidX code.

Today DownloadPackDialog builds its DownloadPackViewModel lazy through ViewModelLazies.createViewModelLazy. It passes the Kotlin class plus the store-owner, creation-extras and default-factory providers, all built on an unsynchronized owner lazy. In onCreateView it starts DownloadPackBinder with Extensions.launch on LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()), passing null and 3. For Hilt plumbing it uses HiltChecks.needsContextWrapper, Extensions.createFactory and HiltChecks.checkState. None of these adds behaviour of its own. Each is a thin wrapper over something AndroidX, Hilt or kotlinx.coroutines already provides. The other fragments use the same wrappers under different names: CreatePackTitleFragment calls Extensions.hiltViewModelFactory where this dialog calls Extensions.createFactory, and CardsFragment2 calls LifecycleScopes.lifecycleScope where this dialog calls getLifecycleScope. That inconsistency is the main reason to remove the layer.

I am going straight to the library entry points rather than renaming the helpers to something consistent. A consistent wrapper would still be a wrapper. The replacements are FragmentViewModelLazyKt.createViewModelLazy for the lazy, LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch for the binder, DefaultViewModelFactories.getFragmentFactory for the default factory, Preconditions.checkState for the attach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context-wrapper flag. The library function returns a plain Lazy, so I cast it to ViewModelLazy to keep the field's type. The provider objects and the owner lazy built with LazyThreadSafetyMode.NONE stay exactly as they are, so view model scoping does not change.

The launch call needs the most care. The old call passes null for the context and 3 as a trailing argument. That looks like a default-argument mask, meaning both context and start were left at their defaults. The direct call has to spell those defaults out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with the DownloadPackBinder. The scope stays the view lifecycle owner's, so the binder still stops when the view is destroyed rather than the fragment. I should still open Extensions.launch and confirm it does nothing beyond forwarding, such as adding an exception handler.

The context-wrapper flag also needs checking. needsContextWrapper is assigned from whatever HiltChecks.needsContextWrapper returns, and I am replacing that with isFragmentGetContextFixDisabled. I need to confirm the helper returns exactly that value and not its negation, because getContext and layout inflation probably depend on this flag. In the same way, I need to confirm that HiltChecks.checkState throws the same exception type with the same message as Preconditions.checkState. The message string stays word for word as it is.

This dialog is one of several screens with the same pattern. CardsFragment2, CreatePackTitleFragment, CreatePackFragment and probably others need the identical swap, including import cleanup: the new library imports go in and the ext, app.compat, app.lifecycle and hiltsupport imports come out. Once nothing references the helper classes they can be deleted, but that should wait until a project-wide search shows no remaining callers.

For tests, I want to pin down the following. The dialog's view model is obtained through the Hilt fragment factory and comes from the owner the lazy is built on. The binder coroutine is cancelled when the dialog's view is destroyed. Attaching the same dialog instance to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns a wrapped context under the same conditions as before. A simple instrumented test that opens the dialog and dismisses it would cover the launch and factory paths.